The Builder for DrawableOptions can set only one option before building. Every other option, from placeholder and error drawables to timeout, retries, fade, rotation, scales, downsample strategy, decode format, theme, transformation and animation, cannot be set through it, so built instances always carry the declared defaults for those. The transformation option is typed with an unclearly named class, not Glide's Transformation, so a standard transformation such as CenterCrop cannot be passed or read back cleanly. Every option should be settable in one fluent chain, and getters should return exactly what was set.

Right now DrawableOptions declares a full set of fields with getters, and its nested Builder mirrors those fields: placeholderId, overrideHeight, errorId, timeout, maxRetries, fadeDuration, rotation, the two drawables, thumbnailScale, sizeRatio, downsampleStrategy, decodeFormat, theme, transformation and animationId. But the Builder has only one chaining setter, the one that ends with the odd currentTimeMillis check against Build.VERSION.SDK_INT. Nothing else can be set, so build() can only pass along defaults for everything else. On top of that, the transformation field, its getter and the Builder's field are all typed as com.bumptech.glide.load.o00O0ooo. That name is unclear, and it is not the Transformation interface that Glide callers actually hold.

I am adding one fluent setter per remaining Builder field. Each assigns the field and returns this, so a caller can chain every option the way the existing setter already allows. I am also retyping the transformation field, getTransformation and the Builder field to com.bumptech.glide.load.Transformation, so that a CenterCrop goes in and the same instance comes back out. I could have kept the odd type and asked callers to adapt, but that would leave the public getter unusable with ordinary Glide code. I leave the existing setter's body and the empty loop in getTransformation as they are, since they are not part of this need. The parameters carry @NonNull throughout. On int and float parameters the annotation has no effect, so it changes nothing for primitives. The setters themselves do not reject null for the object-typed options.

How build() copies Builder fields into the instance still needs a look. Every new setter only matters if build() reads the matching field. The planned test also requires that changing the Builder after build() leaves the earlier instance unchanged, so build() has to copy values rather than share mutable state. Anything else in the project that referenced the old transformation type will probably need updating as well.

The test should pin two things. First, a Builder with nothing set produces the declared defaults: zero for overrideWidth and placeholderId, -1 for timeout and maxRetries, -1.0f for the two scales, and null for the drawable, strategy, theme and transformation. Second, setting every option gives each value back, using assertSame for object options such as the drawables, DownsampleStrategy.CENTER_INSIDE, DecodeFormat.PREFER_RGB_565, a Robolectric theme and a CenterCrop. A separate case should reuse one Builder across two builds and confirm the first instance keeps its values. A small runnable example doing the same would show the intended usage.